The custom icon-and-text button crashes while it is being inflated when its layout gives it a background in XML. It should inflate without error and show its "no video" look until a real video state is bound. This matters because styling the button through XML is normal use and should not take the screen down. Tapping an out-of-date video should also open the player, as an up-to-date one does.

At present `onCreateDrawableState` switches directly on `vState`, so a null value throws. The constructor sets `vState` to `NO_VIDEO` after obtaining the styled attributes but before it loops over them, because `setEnabled` in that loop refreshes the drawable state. That does not cover the super constructor, though. When LinearLayout applies an XML background, it probably refreshes the drawable state before any of this class's code runs, and `vState` is still null at that point. Giving the field a value where it is declared would not help, because field initializers run only after the super constructor returns. The only place that can absorb this is the state computation itself. So the switch treats null as `NO_VIDEO`, which keeps the early drawable state the same as the one the constructor sets up straight after.

With that guard in place, the comments that said null "must not" reach the switch are no longer true. The doc on `setVideoState` should say that null counts as `NO_VIDEO`. The binding path in `doSetAttributeValue` still drops null, so a bound null keeps the current state rather than resetting it, and its comment should say that instead. In the view model, `OUT_OF_DATE` joins `UP_TO_DATE` in opening the player. A test should inflate the button with a background attribute and check that it does not throw and that the drawable state matches `NO_VIDEO`. It should also check that `setVideoState(null)` followed by a refresh does not throw.